The session-state factory, like the other injection factories in the SDK, implements an interface called `j1.b.b` and holds providers typed as `p4.a.a`. These names are unclear and don't match the standard Dagger and javax.inject types the rest of the graph expects. The factory should use the standard factory and provider types, and keep building the same `CampaignEventHandler` from the same six dependencies. It also needs to fill that handler's fields under their readable names. This matters so the graph wires up against the real types, and so the code can be read without guessing what each name means.

Today `SessionStateProvider` implements `j1.b.b` and keeps six `p4.a.a` providers: storage, network, campaigns, repository, tracker and settings. Its `get()` builds a new `CampaignEventHandler` and fills six fields: `storage`, `network`, `campaigns`, `repository`, `trackerHelper` and `settings`. The generic arguments already tell what each provider yields: `SdkLogger`, `RequestDispatcher`, a map of `Campaign`, `ListenerHolder`, `ActionListener` and `CustomProperties`. The wrapper types themselves are opaque names. Several sibling classes share the same pattern, including `FeedbackComponent`, `CampaignViewModelFactory`, `ConfigHolderProvider`, `CampaignFactory` and `ReceiverFactory`. They all need to move to `javax.inject.Provider`, and the factories among them to `dagger.internal.Factory`, together, or the types won't line up across the component.

The simplest fix is a straight type swap in this class, with no restructuring. I keep the field set, the constructor, and the one-new-instance-per-`get()` behaviour exactly as they are. The handler's fields should carry descriptive names: `logEvent`, `networkManager`, `loadedCampaigns`, `externalListenerHelper`, `campaignFinishListener` and `sdkProperties`. The assignments in `get()` must use those names. I still need to check that `CampaignEventHandler` declares these fields with types matching what each provider yields. I considered renaming this factory's own provider fields to match, but I'm leaving them alone so the doc comment and any existing call sites stay valid.

The sharp edge is the constructor. Its parameter order (storage, network, campaigns, repository, tracker, settings) differs from the order the fields are declared in, and the doc comment warns about this. I keep that order unchanged. In `FeedbackComponent`, `settingsProvider` is now typed `SdkLogger` and `optionsProvider` is typed `CustomProperties`. Those happen to fit this constructor's first and last parameters, which shows how easily two providers could be crossed. Whichever call site builds this factory deserves a look to confirm each argument lands in the right slot. Because several of these providers yield unrelated types, a mix-up should now fail at compile time. A mix-up between same-typed providers would not.

A test should build the factory with six stub providers, each returning a distinct object. It should then assert that `get()` puts each object into the matching handler field: the logger into `logEvent`, the dispatcher into `networkManager`, and so on. It should also check that two calls to `get()` return two separate handlers.